In a twins video mode, tapping the camera switch should move between front-back video and dual back video and back again, with the new mode recording normally. The two modes run on the same camera but can need different twins devices. Today, coming from one twins mode into the other, the camera service treats the twins device already open as good enough. The new mode then sends its requests to the wrong device instead of waiting for the right one to open. Both directions of the switch need to work.

Today `awaitsTwinsDevice` returns true only when a twins video mode is current and the open device is neither a `RealDeviceTwins` nor a `PhysicalTwinsRealDevice`. So any twins device counts. That was fine while a twins mode could only be entered from a normal mode. The camera switch is now about to turn front-back video into dual back video as a plain mode switch on the same camera. In that case the open device is the previous mode's twins device. Where the two modes take different devices, for example a physical front-back twins device against a physical dual back one, the check says nothing is awaited. The flows then get requests on a device that does not fit them.

I want the check to name the device the current mode needs, not just any twins device. First I work out whether the mode runs physical: either `isTwinsSupportPhyCam` is set, or, for front-back, the logical cam is not supported (`isFrontBackVideoSupportLogicalCam` is false), or, for dual back, `isDualBackVideoSupportDualPhyCam` is set. If physical, the device must be a `PhysicalTwinsRealDevice` whose being a `PhysicalFrontBackTwinsDevice` matches whether the mode is front-back. Otherwise it must be a `RealDeviceTwins`. This has to agree with how `DeviceFactory.switchCameraDevice` picks devices, and I still need to check that it uses the same flags in the same order. Note that in the logical case this also stops accepting a physical twins device, which the old check allowed.

A test should open front-back video on a back camera that supports both twins modes and the single/dual switch. It should tap the switch, wait for dual back video to be ready, record in it, and then switch back to front-back.